Local variables that hold the value of CurUserHandler.getAccount() carry names like userName or username. In the book-editing presenter and a few other presenters, the value is then passed to model calls as if it were a user name. In the login code, the first login parameter is called key. The names should say "account" so that they no longer suggest a display name or an opaque key, and so readers do not confuse the identifiers.

In EditBookPresenter, three request methods each read CurUserHandler.getAccount() into a local named userName. These are reqUserDefaultBook, reqUpdateBook and reqSetDefaultBook. Each hands that local to a model call: getUserDefaultBook, updateBook or setUserDefaultBook. The value is the account, not a name. The user info also has a separate name field, as seen where CeShiPresenter builds CurUserInfo(key, name, "", pwd), so "userName" is misleading. I am renaming the local to account in each method. The call arguments then read consistently, and nothing about the value, the threading, the throttleFirst(2, SECONDS) or the AutoDispose scoping changes.

The same naming problem exists in sibling presenters, so I am fixing those in the same pass. EditIncomeExpendRecordPresenter.reqMyAllBook has a userName local, and SeeIncomeExpendInfoPresenter.reqDelRecord has a username local. CeShiPresenter.reqLogin takes a parameter called key, which flows into LoginHolder and CurUserInfo. I am renaming that parameter to account and updating its comment to match. Another option is to rename the model method parameters too. Those probably already use their own names, though, and I would need to check the model interfaces before touching them. This is behaviour-neutral, so there is no new test logic to write. The existing requests only need to compile and still pass the same account string to the model.